The device settings screens talk to the camera through ControlManager by passing bare integers as function IDs: 4 for screen rotation, 72 for auto bitrate, and other numbers elsewhere for lamp, microphone, voice prompt, volume, tracking and resolution. Nothing at the call site says what these numbers mean. That makes the screens hard to read, and a wrong number is easy to miss in review. Each call should name the device function it means, with no change to what the app sends to the device or how it reacts to replies.

In the screen settings activity, a literal 4 means rotation and a literal 72 means auto bitrate. The rotation listener checks `flag == 4` and `success`, then records the toggle state with `adjustParameter(4, ...)` and posts 65620. The second listener checks `flag == 72` and the GET function flag, and on success posts message 72. The setup code calls `controlFunction(72)` to ask for the current value. The click handler sends 4 or 72 with the toggle's checked state. The only link between a number and its meaning is the method and widget names next to it.

I plan to replace each function-ID literal with a named constant on ControlManager, such as FLAG_DEV_ROTATE and FLAG_DEV_AUTO_BITRATE_CONTROL. This keeps the name beside the manager that interprets it. A per-activity constant would repeat across every settings screen, and the same IDs show up in the light, voice and media screens too. An enum would mean changing the `int` signatures of `controlFunction`, `adjustParameter` and the listener callbacks. The constants also have to be compile-time values so they still work as switch case labels, as in the voice screen.

I'm leaving the handler message numbers (65620, and the `sendEmptyMessage(72)` that happens to equal the function ID) unchanged. Those are a separate namespace, and renaming them is not part of this task. Each constant must keep exactly the old number, or the device will get the wrong command. I still need to check that every value in ControlManager matches the literal it replaces. A test should check the constant values themselves, for example that the rotate flag is 4 and auto bitrate is 72. It should also check that toggling rotation still calls `controlFunction` with that ID and the checked state.